The settings and profile screens call composables that are no longer there. PreferenceActions has moved to the controls package, and its account-section entry is now the settings header that previews chat messages. The profile tab dispatcher has to call these real functions again so the appearance preview and profile tabs build and render.

Today RangeSearch's invoke dispatches on a case index. Case 0 calls PreferenceActions.AccountSection from package a, passing the captured SettingsRepository. Case 1 passes the captured value to ProfileComposablesKt.AnimatedTabs after a cast to c0.StateHolder. PreferenceActions now lives in controls, and what this call site needs is settingsHeader, which takes the SettingsRepository, the composer and the changed flags. settingsHeader also registers a RangeSearch with case 0 as its restart block. So case 0 must call settingsHeader directly, or recomposition will not go back into the header. AnimatedTabs probably expects c0.n_2 now, so the cast switches to that type and the StateHolder import goes away. The name n_2 is unclear, but it is what the signature asks for.

I keep the flag values as they are: updateChangedFlags(9) for case 0 and (1) for case 1. The other cases stay untouched. A sibling lambda, ColorLambda, gets the same package move and now calls slider. A test should show that restarting the header recomposes it with the same SettingsRepository, and that case 1 still reaches AnimatedTabs without a ClassCastException.